Several view models, including this location one, declare their observable state with a LiveData type under the unclear name `b.o.p` and publish values through an equally unclear method `a(...)`. Callers and observers in other modules cannot tell what these are, and the code is hard to read and maintain against the public AndroidX lifecycle API. I want every such field, getter and publish call to use the standard AndroidX mutable LiveData type and its documented posting method. The fields, their generic payloads and their success/error behaviour should stay exactly as they are.

Right now this view model keeps its state in public fields typed `p<...>`, imported from `b.o.p`: `products`, `serviceable`, `message`, `externalLocation`, `savedAddressResult`, `externalLocationResult`, `autoCompleteResults`, `addressRecord` and `orderResult`. Each one is created eagerly with `new p<>()`. Getters such as `getMessage` and `getOrderResult` hand back those same instances, and `getOrderResult` spells out the fully qualified `b.o.p` even though the import already covers it. Inside `reverseGeocode`, results are published through `externalLocation.a(...)`. When a record is built, it is sent with an empty message, and otherwise as `errorMessage` paired with null.

The trouble is only naming and API surface. `p` and `a` mean nothing to a reader, and anything that observes these fields has to depend on the same unclear type. The class already extends `androidx.lifecycle.ViewModel`, so the natural fix is to type everything as `androidx.lifecycle.MutableLiveData`. That is a straight rename of the type, and it leaves the generics alone: `Pair<String, ...>` where an empty string means success, and the `Triple<Boolean, Boolean, String>` for saved address results. I'll keep the fully qualified form in `getOrderResult` so that method's shape stays recognisable, just pointing at the real class.

The one real decision is what `a(...)` becomes. The options are `setValue` and `postValue`. `reverseGeocode` wraps a `Geocoder` lookup in a try block, and that is blocking work, so it probably runs off the main thread. `setValue` would throw there. `postValue` is correct whichever thread the code runs on. I'll use `postValue` for both the success branch and the error branch, and do the same in the other view models that publish geocode results. The alternative is exposing a read-only `LiveData` from the getters. It is tempting, but it would change the public return types that callers rely on, and that goes beyond this task. The getters and fields stay mutable and public.

The same migration has to happen in the sibling view models: `SearchViewModel`, including its static `access*` helpers that return the raw type, the other classes also named `LocationViewModel`, and the one constructor that creates and throws away a `new p<>()`. Any remaining `.a(` calls on these fields elsewhere need a search, because after the type change they will no longer compile. That actually helps, since it flags every site I have missed. I also need to check that nothing else still imports `b.o.p` once this is done.

A few behaviours must not drift. `latitude` and `longitude` keep their defaults of 13.23 and 77.89. The nullable field that is set only when the saved address loads keeps its contract. Every field is still initialised eagerly, so observers never see a null holder. `postValue` merges multiple rapid posts into the last value. That is probably what `a` did already, but anything that counts emissions should be checked.

For tests, I'd use an instant task executor rule and call `reverseGeocode` with a mocked `Geocoder`. When no usable address comes back, the observed value should be `errorMessage` with a null record. When a full address comes back, it should be an empty message with a populated `ExternalLocationRecord`. I'd also assert that `getMessage()` and `getOrderResult()` return the very same instances as the `message` and `orderResult` fields.